The pager adapters in the app extend an unclear class, `android.support.v4.app.s_2`, instead of the support library's fragment pager adapter. This happens in the feature intro screen and in several other screens. It makes the code hard to read, and it depends on a name that the real support library does not export. They should extend the standard adapter so the code builds against the actual library and says what it means.

FeatureIntroScreenActivity imports `android.support.v4.app.s_2`, and its inner FeatureIntroPagerAdapter extends it. The adapter builds one page per drawable in pageImages. The same unclear name appears in HomePagerAdapter (in ContactHomePageActivity and in the homepage package) and in BannerPagerAdapter inside FindPageFragment. These are all fragment-backed pagers, so the intended base is clearly FragmentPagerAdapter. That class exists in the same package, and its constructor takes a FragmentManager.

I am replacing the import and the superclass here and in the other adapters together. That keeps one consistent base class across the project and avoids any lingering reference to `s_2`. Any leftover use elsewhere would break the build, so I still need to search for other mentions. I should also check that each adapter's getItem and getCount signatures match FragmentPagerAdapter's abstract methods. A test should confirm that the intro pager still shows one page per image, in order, after the base class changes.